The invoice labor detail dialog's view binding looks up every child view through a nested `ViewIds` class on the resource classes. That class is probably not where the project's view ids actually live, so the binding fails to build or resolve. Sibling bindings, such as the bill expense, invoice description and bill unit cost dialogs, have the same problem. The binding needs to resolve each view id from the standard `id` class of the same resource class it uses today. Opening the dialog must bind all its views, and a missing view must still be reported by its id.

Right now `bind` in DialogInvoiceLaborDetailBinding runs a labelled `missingId` block. For each view it assigns an id to the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The `id` variable still holds the failing id at that point, so only that view is reported. Every assignment reads from a nested `ViewIds` class. Some go through the fully qualified `sollelin.release.R.ViewIds`, for btnClose, btnDone, edtCost, edtHour, edtLabor, edtMinute, edtNote, txtHours, txtLabelCost, txtLabelDescription and txtMinutes. Others go through the unqualified `R.ViewIds`, for chbApplyToEverything, the two category fields and labels, txtLabelLabor and txtLabelTime.

The cause is the nested class name. Android resource classes expose view ids under `id`, so `R.ViewIds` probably does not resolve, and the binding cannot compile or find its views. The same pattern appears in the other dialog bindings I'm touching. In DialogBillUnitCostBinding there is even an `import sollelin.release.R.ViewIds` that has to be dropped, with its references written out in full as `sollelin.release.R.id.*`.

My fix is narrow. I swap `ViewIds` for `id` and leave the outer resource class of each reference exactly as it is. Fully qualified `sollelin.release.R` stays fully qualified, and the unqualified `R` stays unqualified. I'm not going to merge the two onto one package. Which views live under which resource class is a real distinction, and moving chbApplyToEverything or the category fields onto `sollelin.release.R` could silently point them at a different id or at none. If that split turns out to be wrong, it deserves its own check. I'm also rejecting the idea of adding a `ViewIds` alias class to keep the current references working. That would be a nonstandard layer mirroring the resource ids, and it would drift every time a layout changes.

Some edge cases need care. The lookup order and the break-on-first-null behaviour must stay the same, so the error still names the first absent view. The declared types matter too. `findChildViewById` is generic and unchecked, so if the layout holds a view of another class, edtCategoryName (an AppMaterialAutoCompleteTextView) and the NumberFormatEditText fields would throw ClassCastException rather than coming back null. This change doesn't alter that, but correct ids make it more likely to surface. The search only covers descendants of rootView, so a view sitting on the root itself would still not be matched.

Beyond this file, I have to sweep every binding that uses `ViewIds`. That includes DialogBillExpenseDetailBinding (with btnSubTitle bound as a TextView, plus calculatorKeyboard and toolbar), DialogInvoiceDescriptionDetailBinding, DialogBillUnitCostBinding and probably several more. Any leftover `ViewIds` imports have to go. The missing-view error path, which probably turns `id` into a resource name, still needs a look to confirm it works with these ids.

A test should inflate the labor detail layout and bind it, checking that every field is non-null. It should also remove or rename one view, say txtLabelTime, and check that bind throws with that view's id name in the message. Running the same bind test for each of the other corrected dialog bindings would catch any reference I miss, and a clean compile with no `ViewIds` left anywhere is the baseline.